The activities across the app are full of redundant code: explicit casts on every findViewById lookup, unused imports, and dead locals such as throwaway AnimationDrawable instances and discarded animation loads. The lint warnings are noisy. I want this cleaned up without changing behaviour, so the code reads cleanly and real warnings stand out.

In En_mumper's onCreate, four ImageView references (img_numper_en, all_numper_en, imaghow_en, imagcount_en) are each fetched with an explicit (ImageView) cast on findViewById. With the generic findViewById available in the support library version we probably compile against, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast leaves the declared type ImageView, so the type check is unchanged and only the noise goes away. I'm not restructuring anything else here; the sizing logic after these lookups stays as it is.

The same cleanup applies to the other activities. HowNumper_En, HowNumperAr, Where_the_numper and En_mumper_acti all have cast lookups. They also have unused locals: an AnimationDrawable nobody reads, a zoom_out animation that is loaded and dropped, an unused numbers array, and an Intent built but never started. Their imports go too. There is no behaviour to test. A build plus a quick launch of each screen confirms that the views still bind.